The game's main class has accumulated arithmetic and statements that do nothing: additions and subtractions of zero, multiplying or dividing by one, variables set to zero and then added to once, if/else branches that assign the same value, locals that are computed and never read, casts the compiler already applies, and a getter whose result is thrown away. This noise makes the layout, sprite and enemy-speed code harder to read and hides what each value means. I want it tidied so that every expression says what it does, with no change to how the game looks or plays.

My aim is to remove no-op code without changing any value the game computes. The class mixes game logic with arithmetic padding that has no effect. Where the map position is set, mapY subtracts 0 and adds 0. The frame pacing loop and the timed-wait check cast state[51] and state[20] to long, but Java already widens an int compared against a long. state[65] is assigned with an int cast from record[8], and the byte is promoted without it. Enemy speed is multiplied by 1, and resetEnemyTimer divides enemyDelay by 1. Each of these can be reduced to the plain expression with the same result.

A second group builds a value in steps. spriteY, spriteOffset and the two spriteId locals all start at 0 and then have a single product added, after which the result goes straight into spriteRects at index 233, 449, 453 or 457. I will assign the product directly, for example (short)(popScoreRow[row] * 8) and (short)(rockScoreRow[game.rocks[i][4] - 1] * 8). The narrowing to short stays the same because the cast now wraps the same expression. For spriteY, both branches of the frame >= 6 test assign it, so it no longer needs an initial value and the compiler's definite-assignment check still passes.

drawPattern has two count declarations whose if/else branches both produce 4. The condition on state[40] and step is dead, so I collapse each to count = 4. I also rename the parameter from step to kind, because the doc comment above the method already calls it a kind: even kinds carve a horizontal tunnel and odd kinds a vertical one. The name changes only inside the method, so callers are unaffected. Someone should still look for any reflective or string-based reference to it, though I expect none.

Several locals are dead. In the drawing helper, tx, ty, relX and relY are computed and never used, which leaves an empty else branch that can be dropped. dx and dy still get the map offset only when isWorld is true. In drawLoadingScreen, pct is progress * 100 / 100. That equals progress unless progress * 100 overflows an int, which cannot happen for a loading bar value that probably runs from 0 to about 100 inside a 104-px frame, so I pass progress to fillRect directly. In the constructor, option exists only to hold 6 for Menu.setLayout. I also remove redundant parentheses around (104) and around game.random.nextInt().

The one removal that needs care is spriteSheet.getHeight(), whose result is discarded. Image.getHeight is a plain getter with no side effects, so dropping it should not affect the drawRegion call that follows. Every other removal is pure arithmetic or local assignment with no calls involved. Operator precedence matters in the mapY rewrite: with the nested parentheses gone, the subtraction chain still has to run before the >> 1. The new parentheses keep it that way, and the -= 2 on the next line stays the same.

Since this is meant to change nothing, a test should confirm identical output. mapY should come out the same for several canvas heights and glyph sizes. Sprite source rows at indices 232, 233, 449, 453 and 457 should match for every bonus frame, pop row and rock crush count. Enemy speeds and timers should match across difficulty indices. The loading bar width should match across progress values, and drawPattern should carve the same tiles for even and odd kinds.